The stock updater code, and similar database helper classes around it, keep temporary local variables whose only job is to hold a query string or a builder and pass it one line further. This adds clutter with no benefit. The code should read as direct, fluent calls, and its behaviour must stay exactly the same.

In Stock_Updater, the method that picks the statement stores `addClosing ? plus : minus` in a local `query` and then passes it to `runQuery`. `runQuery` then builds a `DbUpdater`, keeps it in a local `updater`, and calls `executeRow()` on it as a separate statement. Neither local is used again, so I can pass the ternary straight to `runQuery` and put `executeRow()` at the end of the builder chain. The result of `executeRow()` was already being ignored, so nothing depends on it.

The important part is the order of the bound parameters: qnty, value, qnty, value, invId, batchNo. The comment above `runQuery` says this order must match the placeholders, so it stays as it is. I am cleaning up the same kind of throwaway locals in Inv_Config_Save, Stock_LedgerAnalyser, StockList_ClosingOnly and StockCounter at the same time. Tests should check that the plus and minus statements still update CLOSING_STOCK and CLOSING_VALUE for the matching INV_ID and BATCH_NO.